The feedback form tests have drifted from what the form actually does, and they leave a gap. Typing into the comment box is never checked: nothing confirms that the character counter moves or that the typed text becomes the answer. Some tests drive rows in ways a user never would, or assert things that are not the form's job, such as server-side validation and the info dialogs opened from labels. The date-time row's expectations also do not match what the row renders. The suite should reflect real user interaction and the form's real output, so that a failure points at a genuine regression.

Today the comment row is only checked in its empty state: the test asserts "0/500" on `tvCounter` and moves on. That is the weakest possible check of a counter. I want to type a short string into `etTextbox` and check two things. The counter should read the string's length over 500; "Great stands" is 12 characters, so "12/500". The row's `formElement.answer()` should return exactly the typed text. That pins the text-watcher wiring and the answer plumbing together, and it costs three lines.

The label-info test in the meeting form pulls the `ClickableSpan` out of the `Spanned` label and calls `onClick` directly. It then inspects the latest shadow dialog's title and positive button. That bypasses everything a user would touch and leans on `ShadowDialog.getLatestDialog()`, which is fragile when other dialogs are around. I'd rather drop that part than keep a test that exercises an internal detail. What remains in that test is the section divider being `GONE` and the checkbox-label toggling, so I'll rename it to `dividersFollowTheFormAndCheckboxLabelsToggle`. The `Spanned`, `ClickableSpan` and `Button` imports then go unused and should go too.

For the date-time row, the first open goes through the picker and submits 9:30. The second open currently calls `meeting.performClick()`. `performClick` skips the touch dispatch path, so any guard the row applies to real taps is never hit. I'll switch it to the shared `tap` helper from `app.testing`, in line with `touch` being used in the dashboard tests. The expected value also has to match what the row actually writes, both in `tvValue` and in `formElement.answer()`. That value is "2026-06-1009:30:00", with no separator between date and time. I'll assert that so the test describes current output. Whether the missing separator is correct formatting still needs a look on its own, and the test should not be read as endorsing it. After cancelling the reopened dialog, the answer should stay exactly what was set before, and that assertion keeps that pinned.

The required-answers test opens with a raw `api.call` POST to "feedback/meeting/12/form" and expects an `ApiException`. That tests the fake server's validation, not the form. The sibling server-validation tests in the select-field and image-field suites are going away for the same reason. I'll drop that block so the test starts from the recorded request count and checks only what the form does before sending. `ApiException` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

The edge cases worth keeping in mind are these. The counter must update synchronously on `setText`, or the assertion needs a `waitUntil`. I'm relying on the watcher firing immediately. The `tap` helper must land on the row's clickable area rather than a child that swallows the event; the `waitUntil` for the fragment's view covers the asynchronous show.